The customer and contact edit and create screens keep the server's context struct in a field of the shared component state that is called `title`. That value is not a title. It is what gets sent as the context struct on detail and submit requests, and it is also saved as a preference next to each draft. Because of the name, readers assume it is display text, and the comments repeat the mistake. The field should have a name that says what it holds, and every screen should keep the same behaviour: the value survives a saved draft and goes out with each request.

In this activity, `contextData.title` is used in three ways. `buildDetailRequest` and `buildSubmitRequest` pass it to `setContextStruct`. Each path that saves a draft writes it with `setPreference("WAASCUSTOMER", dataKey, …)` right after `dataManager.saveItem`. When the user keeps the draft, the restore branch reads it back with `getPreference` under the same `dataKey`. Nothing here treats it as a title. The class comment on `dataKey` and the comment in the restore branch still call it one, and that is the confusion I want to remove. The same pattern shows up in OfficialCustomerCreateActivity, PotentialCustomerCreateActivity and ContactEditActivity.

I am renaming the field on `ComponentState` to `contextStruct` and updating every read and write, plus the comments. I considered two other options. One is to keep `title` and add a comment, but that leaves the wrong name at every call site. The other is to add a separate field, but then two fields would need to stay in sync. Before I do this I need to check whether any other code uses `title` as a real display title, for example a header or list label. If it does, those uses need their own field rather than a blind rename. Since the field's declaration is in `ComponentState`, every file that touches it has to change together or the build breaks. That includes files other than the four activities.

The preference store, the `"WAASCUSTOMER"` and `"WAASCONTACT"` groups, and the keys (`dataKey`, `dataFileName`, `cacheKey`, the fixed `.data` names) all stay the same. Preferences written by an older build should therefore still restore. One thing I need to look at is how `saveItem` and `serializeForm` persist `ComponentState`. If they go by field name, a draft saved before the rename may lose the old field when it is loaded. The restore branch probably covers this, because it overwrites the field from the preference right after loading the draft.

A test should save a draft with a known context struct, restore it through the keep-draft path, and check that both `buildDetailRequest` and `buildSubmitRequest` carry that exact value. It should also load a preference stored under an existing key and confirm the value is still read back.